Classes such as ShootSettingsLoader import Intrinsics and Lambda from the unclear package rf2 and call terse helpers like Intrinsics.h. They should use the standard Kotlin runtime classes and their named null-check methods, so the code reads clearly and matches the real library.

ShootSettingsLoader extends Lambda and implements Function0, both for ShootSettings. In its loader method it reads the settings, falls back to ShootSettingsHolder.getShootSettings() when needed, and calls Intrinsics.h on the result with a message before returning it. Lambda and Intrinsics come from rf2, and the meaning of "h" is unclear. It probably checks that an expression's value is not null, since in related classes the same call pattern is used on getter results. Some of those related classes import from rf2 the names o_2 and q_2, and use o_2.i on parameters.

I will point the imports at kotlin.jvm.internal. I will replace h with checkNotNullExpressionValue, and in other files I will replace i with checkNotNullParameter. This keeps the shape of the code the same. Only the identity of the helper classes and the names of their methods change. The message strings, the fallback logic and the super call stay as they are. The same rename has to happen across the other files that use rf2, including those that import o_2 and q_2. A test should confirm that the loader still returns the fallback settings. It should also confirm that a null result still throws a null-pointer error carrying the same message.